When the withdraw screen loads its config and the config request fails without any response, the loading dialog never closes and the account is never loaded. The screen just hangs. Even when the config request fails, the chain should still go on to load the account and close the dialog.

selectWithdrawConfig chains two requests. The cash_config dictionary request opens the dialog in start(). Its onResponse handles the data and presumably calls setWithdrawConfig, which goes on to the account request, and that request's finish() closes the dialog. The config callback has no finish() override, so if the request errors or otherwise ends without onResponse, nothing goes on to the account request. The dialog stays open and the account never loads.

I'll override finish() in the config callback, call super.finish() first, and call setWithdrawConfig(null) only when no response arrived. A boolean mResponded is set at the top of onResponse and guards this, so a successful response doesn't trigger the account load twice. setWithdrawConfig still needs a check that it handles a null config without crashing. Tests should check two things: a failed config request still leads to exactly one account request and the dialog closes, and a successful one doesn't call setWithdrawConfig(null) from finish().